Book-type checks across the reader are written as bare numbers such as 24, 5, 12, 26 and 27. Nobody can tell from reading them which kind of book each value means, and a typo would slip by unnoticed. These checks should refer to named book types instead, so that the code is readable and consistent. Behaviour must stay exactly the same.

In ValviVioUtils, the book-path lookup compares book.mType against the literal 24 in two places. The first comparison decides whether the stored mFile path replaces the computed bookPath. The second, in the branch where the file is missing, decides whether a download restart is considered. The comments just say "type 24", which explains nothing. The same literal appears in the TTS player fragment and presenter, ChapterLoader, BookSHUtil, LayoutCore and Book_Property. Related literals show up nearby: 5, 12, and 26/27. From how they are used, 24 is probably the chapter-pack serialized EPUB and 5 the OEB/EPUB retail type. I would rather rely on CONSTANT in com.torbedor.iReader.app as the single place for these names than add a local constant in each class, which would only scatter the definitions again.

The risk is purely that a name maps to the wrong value. So I need to check that each CONSTANT entry really equals the literal it replaces: BOOKTYPE_SERIALIZED_EPUB is 24, BOOKTYPE_OEB is 5, BOOKTYPE_PDF is 12, and BOOKTYPE_VOICE and BOOKTYPE_ALBUM are 26 and 27. Each file that uses them needs the CONSTANT import. No logic changes. A test for the path-resolution method should pin down two things: a type-24 record keeps the computed path, and any other type with a different mFile takes the stored one.